The profile management screen no longer builds. The add-profile presenter, the simple alert dialog builder, the string resolver and the immutable map helper have all changed their public names and signatures. The profile callbacks now declare non-null parameters. The fragment still uses the old names and nullable overrides, so the module fails to compile. The screen must build against the current APIs and behave exactly as before. That means the add row appears while slots remain, edit and remove work, and the remove confirmation shows the nickname in both its title and its message.

Right now ManageProfilesFragment implements AddProfilePresenter.AddProfileListener. It registers and inserts AddProfilePresenter.AddProfileItem for the add row. Its remove confirmation uses SimpleAlertDialog.Builder with title, message, positiveButtonText and negativeButtonText. The title and message strings come from resolver.getResolvedStringWithReplacements with an ImmutableMap.of entry that maps {PROFILE_NICKNAME} to the nickname. The error callback in the nested listener takes a nullable header and Throwable. onEditProfile and onRemoveProfile take a nullable Profile. All of these now clash with the collaborators they call, so the fragment cannot compile.

The fix is a straight migration to the APIs as they now exist. The fragment implements AddProfilePresenter.Callback. The class registered in the ClassPresenterSelector and the instance added at index 0 both become AddProfilePresenter.AddProfileRow. These two must match, because the selector picks a presenter by item class; registering one type and adding the other would leave the add row without a presenter. The alert builder becomes SimpleAlertDialog.SimpleAlertBuilder, still typed as AlertBuilder. Its button properties are now positiveButtonTextId and negativeButtonTextId, and they keep the same string resources. The resolver call becomes getStringWithReplacements, and the map is built with ImmutableMap.ofOne. The resolver probably wants a Map<String, String>, and ofOne's return type probably does not satisfy that directly, so I cast to Map<String, String>. That cast is unchecked. It holds only if ofOne really returns a map of string keys and values, which I should confirm in the helper.

On nullability, showError now takes a non-null String and Throwable. onEditProfile and onRemoveProfile take a non-null Profile, to match the interfaces they override. Kotlin won't accept an override whose parameter nullability differs from the declaration, so this is required, not cosmetic. I could keep Profile? and add a bridging adapter, but the interfaces are the contract, and matching them is simpler and more honest.

The existing profileData!! in the remove path becomes a redundant assertion on a non-null type. The compiler will warn but still build, so I'll leave it for now to keep this change narrow. The nearby comments about a null profile serializing to "null" and profileData needing to be non-null go stale for the same reason. They can be tidied with the assertion in a follow-up. The Gson serialization under the "selected profile" key is untouched. So is the lazy creation of removeProfileController, which still retries while uiActionHandler is null.

Beyond this file, I still need to check that EditRemoveProfilesPresenter.ProfileActionListener really declares non-null Profile parameters. I also need to check that the showError signature on the nested object's interface matches. Finally, I need to confirm that AddProfilePresenter's constructor still accepts the fragment as its Callback.

For tests, I want a check that the adapter contains an AddProfileRow at position 0 when numberOfRemainingProfileSlots is positive, with the limit layout hidden. When no slots remain, the limit layout should show and no row should be added. The remove dialog should put the nickname into both title and message through the {PROFILE_NICKNAME} placeholder. It should also carry the remove_forever_text and tv_delete_profile_alert_cancel resource ids, with hasTitle set. Finally, onEditProfile should still pass the profile as JSON under the same key.